On the membership payment options screen, choosing the Payout Wallet and confirming does nothing. No upgrade happens and the user gets no explanation. The Payout Wallet cannot pay for a membership, so the user should be told this and asked to pick another payment method.

In PaymentOptionsForMemberShip, the confirm dialog's handler switches on the selected radio button. It has cases such as R.id.radio_online, which calls addLog(gatewayAmount), but no case for R.id.radio_payout. Picking the payout radio therefore falls through to dialog.dismiss() and the dialog just closes. Nothing is called and nothing is shown. Paying for a membership from the Payout Wallet is not allowed, so the missing case is the whole problem. I'll add a radio_payout case that calls showMessage with "Payout Wallet can't pay for membership, please select another payment method." I'm not hiding or disabling the radio, because it probably serves other flows in the shared layout. A message teaches the user more than a silent no-op does.

The new case must not start UpgradePackage or any gateway call. dismiss() still runs afterwards, as it does for the other choices. In BusinessTest I'll sign in as NB1001 and open payment options. I'll wait for "(₹ 1500.0)" to appear, pay with radio_payout, and then assert the exact toast text and that lastCall("UpgradePackage") is null.